The STAMP model editor still reaches the underlying EMF element through the old accessor name on link and analysis wrappers. The rest of the API layer is moving to a shared wrapper base, and other editors already use the new accessor. Until this editor follows, the model API uses two names for the same thing and the code may stop compiling once the old name is gone. The editor needs to use the common accessor, so that adding signals, accidents, hazards and the other analysis content behaves exactly as before.

Right now StampModelEditorImpl casts the incoming API objects to their wrapper types to get at the EMF element. It casts an ILink to LinkImpl in addSignal, and an owner to AnalysisAdapter in the creation methods. It then calls getModelElement() and uses the result to look up the EditingDomain through AdapterFactoryEditingDomain. The wrapper layer is being restructured around a new AbstractElementWrapper, which holds the EModelElement and exposes it through getElement(). StampDiagramEditorImpl and AccidentImpl are already switching to that name. So getModelElement() probably goes away, or at least stops being the accessor the wrappers share.

The fix is a rename at each call site: getModelElement() becomes getElement() on the LinkImpl cast in addSignal and on the four AnalysisAdapter casts in the creation methods. I keep the casts and the domain lookup unchanged, because the only thing that moves is the accessor. I could keep getModelElement() as a deprecated alias. That would leave two names for one field, though, and the whole point of the restructuring is a single base. The ArgumentValidator.check calls here already use the new vocabulary, so nothing else needs to change in this file.

For this to compile, LinkImpl and AnalysisAdapter must reach getElement(), probably by extending AbstractElementWrapper or BaseEntity. That still needs a check. The accident and hazard list methods call ArgumentValidator.cast, so its signature should be confirmed against the reworked validator. Behaviour should not change. A test should create an analysis, add accidents and hazards and a signal on a control link, and confirm that each new element lands under the right parent through the same editing domain. A null owner should still fail the "owner" check.